The change-password activity has fallen out of step with the rest of the app. The shared logged-activity base class now takes the screen's ViewModel through a function instead of a property. The theme colour it uses and the callbacks of its two screens have been renamed. As a result the screen no longer builds. It should compile again and behave exactly as it does now.

Today ChangePasswordActivity extends LoggedActivity and overrides a loggedViewModel property that returns its viewModels() instance. It imports the lowercase white colour for the 80%-opaque loading overlay. It passes onBackClicked to ChangePasswordScreen and onOkClicked to ChangePasswordConfirmationScreen, and both finish the activity. The sibling activities (Cards, Language, Faqs, Contact, EditEmail, EditAddress) are all moving to one pattern. They extend their Hilt_ counterpart class and override getLoggedViewModel() as a function. This activity has to follow, otherwise its override no longer matches the base contract. I also need the colour renamed to White and the screen parameters renamed to onBackClick on both composables.

I keep the same viewModel delegate and return that exact instance from getLoggedViewModel(). That way the base class still acts on this screen's ViewModel and not on a second copy. Nothing else should change: the loading overlay is still drawn after the form, and the confirmation still slides in and out. I still need to check that Hilt_ChangePasswordActivity really chains up to the logged base, so the session handling this screen relied on is kept. A test should check three things. getLoggedViewModel() returns the same instance as viewModel. The back action on the form and the action on the confirmation screen both finish the activity. The white overlay appears only while loading is true.